Several screen test classes each keep their own copy of the store link constant and of a helper that checks the latest alert dialog. The copies have drifted: the image-share helper checks only the message and ignores the title. Consolidate these into the shared test base so every screen test asserts dialogs consistently, including the app-name title.

Right now ListCategoriesTest and MessagesDisplayTest each declare a private LINK string holding the same store URL. HomeErrorsTest and ImageShareTest each have a private assertDialog(int). The HomeErrorsTest version compares the latest ShadowAlertDialog's message and title against the string resources, then also asserts that Home.categories is empty. The ImageShareTest version compares only the message. That gap means an image-share dialog with the wrong title would still pass. Since all four classes extend ScreenTest, the shared pieces belong there: a protected LINK constant, and a protected static assertDialog that checks both message and title against R.string.app_name. ScreenTest then needs imports for assertEquals and AlertDialog.

The categories-empty check only makes sense for the home error cases, so it stays out of the base. HomeErrorsTest keeps a thin assertErrorDialog that calls the base helper and then asserts emptiness. Renaming it avoids a private method clashing with the inherited one. Its now-unused imports go away. Once the local helper is removed, ImageShareTest's existing calls resolve to the stricter base version. Those image-share tests should now pin the title as well, which is worth watching when they run.